The tracker code in this library uses unclear, inconsistent local names: snake_case like url_string, and terse ones like ai, b, k, v and bcr in the referrer receiver's meta-data forwarding loop. Readers have to work out what each variable holds. I want the names made descriptive and camelCase, to match Java conventions and the rest of the library, with no change in behaviour.

SsenderTracker's onReceive builds a dummy URL from the referrer string into url_string and parses it to read query parameters such as ssender_ruid. It then looks up its own receiver info with GET_META_DATA. For each meta-data key it loads the named class reflectively, instantiates it as a BroadcastReceiver and calls onReceive on it, logging the class name. The logic is fine, but the names ai, b, k, v and bcr hide what each thing is. The value v is really a receiver class name, and that matters when reading the Class.forName call. I'll rename them to urlString, receiverInfo, metaData, key, receiverClass and receiver. That follows the same cleanup going on in DummyTracker, HttpHelper, SsenderLogger and ReportService.

This is purely local renaming. I'm not touching control flow, the empty catch blocks or the log text. The new name metaData shadows nothing awkward, because the field access receiverInfo.metaData stays qualified. Every use inside each block has to be renamed together, or the code won't compile. No new test is needed beyond building. If there is a test, it should check that a referrer broadcast still reaches the receivers listed in the meta-data and that ssender_ruid still parses.